The Robolectric tests leak state into each other. The app's static singletons (the database helper, the DB managers, the preferences manager, the image loader) outlive a single test, so a later test sees the previous test's context and data. Each test should start as a fresh process would, with those singletons empty.

Right now `Host.device()` only sets up the simulated device, marking the network connected through the shadow ConnectivityManager. The app keeps lazily built statics: `mAMDb` in JCDBOpenHelper and `instance` in JiecaoInfoDBManager, FriendsListDBManager, PreferencesManagerUtil and ImageLoader. Robolectric gives every test a new Application, but these static fields probably still hold objects bound to the previous test's context and database. So a feed test that expects a first start with empty storage could see rows or preferences left behind by another test.

None of these classes has a reset method, and I don't want to add test-only hooks to production code. So `device()` clears the five fields by name with `ReflectionHelpers.setStaticField`, before it touches the application. Since the field names are hard-coded, renaming any of them later breaks this at runtime, not at compile time. DataLayerTest also has to call `Host.device()` in a `@Before` so it gets the same clean start. A good test opens the feed twice in separate tests and checks that the second one sees no stored data from the first.